The schedule registration screen's picker and click handlers still use single-letter parameter and local names such as i, j, k, l and i1 for hours, minutes, dates, calendar fields and list positions. In the time picker listener, updateTime and onTimeSet take `int i, int j`. A reader has to know Android's callback signatures to tell which is the hour and which is the minute. That makes the modify-mode confirmation check and the future-time check hard to review. The wanted outcome is descriptive names throughout these handlers, with behaviour exactly unchanged.

In TimePickerListener, updateTime writes `i` into endCalendar's HOUR_OF_DAY and `j` into MINUTE. Only if ScheduleRegisterActivity.isFuture accepts endCalendar's time does it copy them into startCalendar. It then formats startCalendar with DateUtils.formatDateTime and ScheduleDateFormatter's flags into a string `s`, upper-cases it onto startTimeButton and sets timeChanged. onTimeSet stores the picker, hour and minute in fields so the confirm dialog can replay them. It then compares `i` and `j` against startCalendar's hour and minute to decide whether to ask for confirmation in modify mode when totalCount > 0. Nothing is wrong at runtime. The problem is readability: `i` and `j` say nothing, and the comparison in onTimeSet is where a swapped argument would be easiest to miss.

I'll rename the parameters to selectedHour and selectedMinute, and `s` to timeText. The "selected" prefix matters because the class already has fields named hour and minute. Reusing those names for the parameters would shadow the fields and turn the assignments in onTimeSet into self-assignments, quietly breaking the replay. I won't change any logic. That means no reordering of the endCalendar scratch step, no reshaping of the if/return/else, and no change to when timeChanged is set. The parameters' order and types stay the same, so the OnTimeSetListener contract and callers such as TimeConfirmListener, which probably pass the stored fields back into updateTime, are unaffected.

The same cleanup goes through the sibling handlers so the screen reads consistently. In DatePickerListener, the year/month/day parameters become selectedYear, selectedMonth and selectedDay, again avoiding its year/month/day fields, and `s` becomes dateText. SubmitClickListener's locals become year, month, day, hour and minute; no fields of those names are used there, so shadowing isn't a concern. TimeZoneSelectListener's button index becomes `which` and the checked list position becomes checkedPosition, and its comment now refers to "which". Other listeners in the activity probably have the same pattern and deserve a look.

Since this is rename-only, I'll check that each new name maps to the same value as before, especially in the long onTimeSet condition. A test should pin down three things. Picking a future time updates startCalendar and the button label. Picking a past time leaves startCalendar untouched. In modify mode with totalCount > 0 and a different hour or minute, the confirm dialog appears and replays the stored hour and minute.